The CancelRequest serializer, like the other request-body models, still depends on serialization helpers from the unclearly named v9 package: v9.GeneratedSerializer, v9.PluginGeneratedSerialDescriptor and v9.p0. These classes should use the standard kotlinx.serialization internal types instead, so the models build against the real library and stay readable and maintainable.

Right now CancelRequest imports GeneratedSerializer and PluginGeneratedSerialDescriptor from v9. Its deserializing constructor checks bit 0 of `seen` and, when it is clear, calls v9.p0.throwMissingFieldException before `throw null`. The nested $serializer returns v9.p0.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The kotlinx.serialization.internal package already provides these same pieces. The check goes through PluginExceptionsKt.throwMissingFieldException, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and GeneratedSerializer and PluginGeneratedSerialDescriptor live in that package too. StringSerializer already comes from there. I swap only the imports and the two call sites. The mask `1 != (seen & 1)`, the descriptor argument and the trailing `throw null` stay as they are, so behaviour does not change.

LoginBody, DeviceBody, ConsentBody, LogoutBody, RegisterBody and Availability get the same swap. Some of them call v9.p0 through the short names e and b, and those become throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. r9.UnknownFieldException is a separate cleanup and stays. A test should decode a CancelRequest with and without "reason" and check that a missing field still raises the library's missing-field exception.